The shared helpers this stream download executor depends on have been renamed: the exception-to-error-code mapper, the named argument of the timeout runner, and the identifier property on the prepared query parameter. The executor still uses the old names, so the module no longer builds. It should be brought in line with the updated helpers. Download behaviour, failure reporting and logging should stay exactly as they are, so users see the same error codes and messages as before.

The executor calls `ExceptionMapper.mapNetworkError` in three catch blocks. One sits in the generic `Exception` catch that follows the catch logging "stream failure: Auth". The other two are in `startDownload`, for `SyncIoException` and for the generic `Exception` catch. It also passes `callable =` to `TaskExecutor.runWithTimeoutOrThrow` and reads `preparedParam.param.queryId` for the task id used in logging. The mapper is applied to any `Exception`, not only network ones, so "network error" was probably a misleading name. That is likely why it was renamed to something neutral. Those helpers now expose different names, which breaks the build here.

I want the smallest fix. I switch each call site to `toErrorCode`, pass the lambda as `task =`, and read `param.id` for the tid. I considered adding deprecated aliases in the helpers so this file would not need to change. But other callers, such as the attachment utilities, are moving to the new names at the same point, so keeping two names would only delay the cleanup. Control flow stays the same. The `PARAMS_ARE_EMPTY` throw when the param value is missing is unchanged, as are the 10-second timeout, the `MailApiException` catch that reports `e.code` directly, and the `MpFileDownloading(progress, state)` returns on failure.

I still need to check that `toErrorCode` gives the same codes the old mapper did, and that `id` holds the same value `queryId` did. A test should pin the reported error code for a `SyncIoException` and for a generic exception. It should also confirm that the tid in the logs matches the prepared param's identifier.